Every time the launch screen is recreated, it appends the mood labels to the shared label list again, so the list keeps growing with duplicates. Recreating the screen should leave exactly one entry per mood name, so anything that indexes or counts moods stays correct.

In onCreate, MainActivity reads mood_str and mood_color and adds one LabelRegistry.LabelEntry per name to the static LabelRegistry.entries. Nothing ever clears that list, and its own comment admits as much. Because the list is static, it outlives the activity, and each new onCreate appends the mood set again. Code that indexes entries by mood position probably still works, but anything that uses size() or iterates over the list sees the extra copies. I could guard with "fill only if empty", but that would keep stale labels if the resources change, for example after a locale switch. So I clear the list and refill it from the current resources each time. I also rewrite the login callback as a lambda that writes preferences through the activity it is handed, so the holder no longer keeps MainActivity alive.

For the test, I add an assertion to the existing launch test in MainActivityTest. After the activity runs, LabelRegistry.entries.size() must equal the length of the mood_str array. That pins exactly one entry per mood, even though earlier tests in the same process may already have filled the static list.